The activity centre and the native activity detail screen have no Robolectric coverage. Tapping an activity in the centre list should open its detail with the right activity code, and the detail's buttons should behave correctly. The login, click and dialog helpers that already drive the award centre tests cannot be used from another package, so testing these screens would mean duplicating them.

The award centre test class is public, but `open`, `settle`, `withText`, `click`, `confirmDialog` and `page` are package-private statics. `open` logs in through `UserModel` and starts a screen from a plain activity with the caller's `IntentBuilder`. `click` walks up from the matching text to a view with click listeners, then settles the main looper. `page` settles and returns the page the host's pager shows. The activity detail tests belong in the activity UI package, so they cannot reach these helpers. I could copy them into the new test or move them into `AppRule` or a shared utility. Copying leaves two versions that will drift. Moving them is a larger reshuffle that touches the existing award centre test for no real gain. Making the six helpers public is the smallest step, and the new test can import them statically. `fragment(host)` is only called inside `page`, so it can stay as it is.

The new test should check several things. Tapping "开瓶有礼" in the centre list starts the detail fragment with `KEY2` set to "HD2026001". The detail then renders its dates and the "扫描奖码", "兑奖记录" and "参与活动" buttons. Joining with the salesman should go through the confirm dialog. That join path probably exercises the lottery device lock and unlock calls in `ActivityViewModel`, which currently pass the device number and activity code to `ActivityModel` in swapped order. That order gets fixed alongside this, and the test should assert on it.